The shared composable-lambda holders for the search bar and their sibling holders carry opaque names: backtick-quoted object names with dollar signs, and members like lambda_1 and lambda_2. Call sites can't tell what each lambda renders. Give them readable, descriptive names so the code and tests stay understandable.

Right now the search bar's shared lambdas sit in an object whose name has to be backtick-quoted because it contains a dollar sign. Its members are just lambda_1 and lambda_2. Only the doc comments say that the first is the grey placeholder hint and the second is an empty, non-searching SearchBar for previews. SearchBar passes lambda_1 as its placeholder, and PreviewSingletonsTest calls lambda_2. The neighbouring holders for the app bar, movie player, article card and movie item row follow the same pattern, as does the bottom navigation holder's lambda1.

I'm renaming these to plain identifiers: ComposableSingletonsSearchBar with searchHint and emptySearchBar, and the siblings the same way (castIcon, replayIcon, sampleArticleCard and so on). Bodies stay untouched, so only names change. Every reference must move together or the build breaks. That includes the SearchBar placeholder, the CustomTopAppBar icons, the PlayerControls and BottomControls buttons, and the test imports and calls. The test still has to render the renamed sample article card, empty search bar and bottom navigation lambdas inside a Column without failing.